The test classes borrow helpers from one another. ListsTest calls PostTest.text and PostTest.rows to read and wait for list rows. It also calls ReaderTest.installTextApp and ReaderTest.shareThroughSheet to drive the share sheet. AdminTest and DrawerTest do the same kind of thing. This couples unrelated tests to each other's classes, so moving or trimming PostTest or ReaderTest would break tests that have nothing to do with them. The shared list and share-sheet helpers should live where every test can use them directly. Each test should then read as self-contained, with no other test class named as a prefix.

Right now ListsTest's message helper delegates to PostTest.text. The category and favourites tests wait for rows through PostTest.rows. The favourites share check goes through ReaderTest.installTextApp and ReaderTest.shareThroughSheet. All of these are static, package-visible methods defined in sibling test classes. They only work because the classes share a package. The helpers are general: reading a TextView inside a RecyclerView row, waiting until adapter count and child count both equal an expected number, registering a fake text/plain share target, and tapping the bottom sheet's single grid item. None of that is specific to posting or reading.

Every one of these tests extends AppTest, which already holds shared utilities such as store, until, follow and started. So I am moving text, rows, installTextApp and shareThroughSheet up into AppTest as static methods. Callers then use the bare names through inheritance. I considered a separate helper class, but it would bring back a prefix, and AppTest is already the shared base. AppTest needs the imports that follow the helpers: ActivityInfo, ApplicationInfo, ResolveInfo, RecyclerView, GridView and TextView. It probably already has ShadowDialog and shadowOf, which still needs a look. The now-unused imports come out of ReaderTest. PostTest may still need RecyclerView or TextView for its own code, so I will check before pruning there.

The other callers need to drop their prefixes as well: DrawerTest's share test, AdminTest's first-row check, and ListsTest's category and favourites tests. The methods keep identical bodies, so behaviour should not change. The existing assertions stay the real check: exact row counts, message order, the share text prefix "fav old\n\nshared by ", and the "com.example.chat.Send" component. Those assertions must keep passing unchanged.